The me-tab test stops at the income entry and never opens the address book, so nothing shows that addresses typed there are saved for the user and listed. It also does not show that tapping one of them, when the book is opened from the me tab, leaves the screen open and picks nothing. Meanwhile the pay-result check launches its screen directly with a flag rather than reaching it through a real payment. I want the address book covered from the me tab, and the pay result covered at the end of the prize-claiming flow instead of on its own.

Today the me-tab test in OrderJobsTest taps through the order-type entries and the income row, then ends once WithdrawActivity is started. The location row, myself_order_location_layout, is never tapped. Further down, payResultShowsRecommendationsAndItsOrderButtonOpensMyOrders builds PayResultActivity from a hand-made intent with payflag 1. It checks the recommendation list and that the order button opens OrderActivity with a sticky "delivered" type. That proves the screen renders, but not that any payment flow actually lands on it.

For the address book I will carry on in the same me-tab test instead of starting a new one. The point is that the book opened from the me tab behaves as a plain address manager. I tap the location row and build AddressActivity from the intent MainActivity started. Then I add two addresses through the 新增收货地址 popup. A small helper, addAddress, taps btn_address_add_new and takes the latest PopupWindow from the application shadow. It fills consignee, mobile, province, city, district and street, then presses pop_address_save. Keeping this in one helper stops the test from repeating the same six setText calls.

Timing is the main edge case. After the first save I wait until the list shows one item before opening the popup again. Otherwise "the latest popup" could still be the first one, or the second save could race the first request. After the second save I wait for two items and for a view holder at position 1, so that rowText can read the row. I check that the row joins the region and street as "上海市 上海市 徐汇区 南京西路 2 号". I also check that the stub server's store holds two addresses for userId 1. That ties what is listed to what was saved for this user, not just to local state.

The other half is choosing. From the me tab, tapping row 0 should not finish AddressActivity and should post no sticky AddressEvent. When the book is opened while placing an order, a tap presumably does choose, probably based on how it was started, so both outcomes need pinning. The null check on the sticky event depends on sticky events being cleared between tests. That probably happens in setUp or TestSupport, but it still needs a look, or an earlier test could leave one behind. The new assertions need assertFalse, AddressActivity and AddressEvent imported.

The pay result moves to PrizeAndRedBagTest as E4. There a wheel prize is claimed with a new address, paid through Shop_PayDialog, and the flow ends on PayResultActivity once. That is stronger than launching the screen with a crafted extra, so I will drop the standalone test and its PayResultActivity import here. The class comment then names E1–E3 and points to where E4 now lives. OrderActivity is still imported, since the remaining tests may use it.

The test should pin down that each save shows up in the list in order, with the formatted region and street, and that the server holds exactly two addresses for user 1. It should also pin down that a tap from the me tab neither closes the book nor hands an address to anyone.